The authorization-request dialog activity, ShowAuthMsgDialogAct, uses method and class names for logging and for the RxJava timer that are unclear and do not match the public APIs of the blankj utilcode and RxJava libraries. So the file is hard to read and probably does not build against those libraries. It also looks up the row checkbox id through the QR-scanner library's R class instead of the app's own resources. The activity should use the libraries' normal calls and the app's own resource ids. It should still log, load the list, close when nothing is left and show each request as it does now.

Right now the activity logs every network error and response through an unclearly named class and method, OOOO0O_2.OOO0O, imported from the utilcode package. In onCreate it starts a 300 ms delay through a chain of calls named OOOOOOO0, OO0OO and OOOOO0O on rx.Observable, and the callback for that delay does nothing. In the adapter it finds the row CheckBox with cn.bertsir.zbar.R.id.checkbox, while the button next to it is found through the app's own R.

The logging and timer names do not match any public API I can rely on, so the code cannot be read, and it probably fails to compile wherever the real library classes are on the classpath. The same kind of fix is going into other files in this module. There, calls of the same form become LogUtils.e, and rx timers become Observable.timer(...).observeOn(...).subscribe(...). I follow the same mapping so the codebase reads the same everywhere. The checkbox lookup is a separate problem. The item layout belongs to the app, and other files are switching their R import from cn.bertsir.zbar.R to com.norrefen.bluetooth.R. Pointing this lookup at the app's R keeps the id in the same namespace as R.id.btn_agree and R.id.tv_name. I could instead keep the scanner library's R and hope its merged ids line up, but that ties a dialog that has nothing to do with scanning to the scanner library.

Behaviour should stay the same. The log messages keep their text, including the ">>>onError:", ">>>base:" and size prefixes. The timer keeps its 300 ms delay on MainScheduler.getScheduler() and its empty callback. The empty-list check that calls finish() stays as it is. One point needs a look: an id named checkbox must exist in the app's resources, and the item layout must define it there. If it does not, findViewById returns null and setOnCheckedChangeListener crashes when the list binds. I also need to confirm that OneArgCallback is accepted by this subscribe overload the way it is in the other files.

Other places that still use the unclear utilcode and rx names, or the scanner library's R for app layouts, need the same treatment, and some of them are already being changed. For testing, the module first has to compile. Then opening the dialog with pending requests should show one row per request, each with a working checkbox and agree button, and log the ">>>base:" lines. An empty list should close the activity. A network failure should log ">>>onError:" and not crash.